Typing in the amount fields of the PIN form crashes the app whenever either amount is empty or not a whole number, for example after clearing a field. While either input is unusable, the aggregate amount should simply stay empty, and typing should never crash.

Today `onTextChanged` in `AmountSumWatcher` passes `estimatedAmountEdit` and `totalIncomeEdit` straight to `Integer.parseInt`. The existing comment already admits that this throws `NumberFormatException` for an empty or non-integer field. Nothing catches it, so an ordinary keystroke, such as deleting the last digit, can take the screen down. I want to check both texts before parsing. If either is not one to nine digits, I clear `aggregateAmountEdit` and return. That way a stale total never lingers next to inputs that no longer make sense.

I prefer an explicit `\d{1,9}` check to wrapping the parse in a try/catch. It also rejects signs, which `parseInt` would accept. The nine-digit cap keeps each value well inside int range, and even the sum of two such values still fits. The check reads the edited text `s` for the second field, while the parse reads `totalIncomeEdit`. This probably relies on the watcher being attached to that field, and that is worth confirming. Tests should cover an empty field, a non-digit entry, a ten-digit entry (all leaving the aggregate empty with no crash) and two valid amounts producing the aggregate.